On the auction lot screen (ShopInfoActivity2), the "袋" quantity counter in tv_shop_nums does not follow the bidding. It should read "0袋" when a lot is opened with no bid of ours. After a bid of 18 it should read "18袋". Opening a different lot should show that lot's own count, not the quantity bid on the previous lot.

The exchange test already walks the whole flow. It opens lot "店铺标题1", checks the title and "奶农2", places a bid of 18 through the dialog and checks that "18" and "用户0002" appear while "20" does not. It then taps lot "店铺标题2" and checks that the lot-1 bid is absent. Nothing pins tv_shop_nums, though, so the counter can go stale. It probably keeps its initial value after a bid, or carries the last lot's value over when the next lot opens. I want the counter to come from the current lot's state, as the offer list apparently already does, rather than from a field left over on the screen. It should be updated at the same point the bid refreshes the offer list, and not from some cached value.

The tests need to pin three states. The first is "0袋" on first entry to lot 1. The second is "18袋" once the bid dialog has closed. The third is "0袋" on lot 2, which is the leak case. To read the counter on lot 2 I need to keep the followed activity in a variable instead of passing it inline to visibleTexts. The production side, meaning the activity and probably whatever stores the per-lot bid, still needs a look to find where the count is set and reset.